The user-order model in the user component still imports opaque symbols such as bc.a_2, ha.j and app.inject.e_2, and calls unclear methods a(...) and v0(...). The code should use the real base model, Flowable and service-manager names so it is readable and builds against current libraries.

Today the order model extends a_2, returns j<UserOrderList>, and takes its repository manager typed as e_2. Those names resolve to the imports bc.a_2, ha.j and app.inject.e_2. userOrderList fetches UserService through mRepositoryManager.a(...), forwards page and group unchanged, and passes the stream through .v0(SchedulerUtils.handleFlowableResult()). None of these names says what it is. The same pattern runs through the sibling models in this package, so I am changing them together.

I keep the short names a_2, j and e_2 as import aliases of mvp.BaseModel, io.reactivex.Flowable and app.inject.ServiceManager. That way the class header and signatures stay as they are. I replace a(...) with getService(...) and v0(...) with compose(...). The behaviour should stay the same: same arguments, and handleFlowableResult() is still applied. I still need to check that ServiceManager really exposes getService, and that handleFlowableResult returns a transformer that compose accepts. A test should confirm that page and group reach UserService.userOrderList unchanged and that the result has passed through handleFlowableResult.